The payment screen does not build against the rest of the app. Its nullness annotations come from an import with an unclear name that does not resolve. Its error dialog listener does not implement the method the confirm listener expects. The WeChat branch writes to a field the WeChat result entry no longer has. The screen should compile again, and a WeChat payment started there should still report its result back to this page.

Right now PayActivity imports androidx.annotation.h0, an unclear name, and uses it on onError and onCreate. PayContract and the other pay screens are moving to androidx.annotation.Nullable, so I switch here too. onError has to keep the same signature as PayContract's view interface. The anonymous ConfirmDialog.ConfirmListener in onError overrides confirm(). The listener probably declares onConfirm() now, and I'll check its interface. I rename the override and leave its empty body alone, because the change is only about the name.

In onPrePaySuccess, the WeChat branch (payType == 1) sets WXPayEntryActivity.fromPage = "payPage" before it sends the request. The entry activity now keeps this in a static field called paySource. Its actionFor maps "payPage" to the "pay_broadcastreceiver_pay_" action, with the errCode in the "pay_order_status" extra. The value must stay exactly "payPage": "orderDetails" or "orderList" send the broadcast to another page, any other string makes actionFor return null, and then no broadcast is sent at all. I keep the assignment where it is, before the request goes out, because onResp reads the field when WeChat calls back. A unit test should pin down that actionFor("payPage") gives that action and that an unknown or null source gives null. Beyond that, the file just has to compile.